The login parameters hold the stored, already-encrypted password in a field called errorMessage. The name is misleading, so anyone reading the login flow assumes it carries an error string. We want the field named for what it actually holds, with login behaviour unchanged.

Today LoginActivity reads the stored password with AppConfig.getStoredString and puts it in presenter.errorMessage. If that value is non-empty, it shows a fixed placeholder through showCredentials and sets useSavedPassword. LoginSubmitTask then sends errorMessage as the already-encrypted password whenever useSavedPassword is true. Nothing in these paths treats the field as an error message, so the name is simply wrong. That matters because someone could reuse it for real error text and break the saved-password login.

I rename it to savedPassword in LoginParams, keeping the "" default, and update every use. That covers the write and the read here and the read in LoginSubmitTask, plus the comment that mentions it. The rename is not complete until a project-wide search finds no remaining errorMessage references on LoginParams. Behaviour must not change. A test should show that a stored non-empty value shows the placeholder, sets useSavedPassword, and is submitted as-is without being encrypted again. An empty value should leave useSavedPassword false.